MainActivity no longer builds against the current AppCompat library and the project's own helper classes. The action bar title call uses a single-letter method that does not exist, and the home-button watcher and restore-flag lookups no longer match their helpers' APIs. The screen should compile again and keep working as before: titles, the backup-restore check, and home-key watching during the activity's lifetime.

Right now setTitle stores the title and passes it to getSupportActionBar().a(title), an unclear name that the current ActionBar does not have. The restore check reads pref_is_restored through the static PreferenceHelper.getBoolean. The home watcher is wired with setOnHomePressedListener, overrides onHomeLongPressed, and is started and stopped with startWatch and stopWatch. None of these match what the code compiles against now. So I am mapping each call to the real API rather than adding wrapper methods with the old names, which would only keep the unclear names around. The title goes through ActionBar.setTitle. The flag comes from prefs.getBooleanOrDefault with the same false default. I still need to confirm that prefs is set up before the restore path runs. The watcher uses setListener, register and unregister, and the empty long-press override becomes an empty onRecentAppsPressed, so behaviour does not change.

SplashActivity's dialog builders and FileUtils' notification, DocumentFile and toolbar calls need the same clean-up to get a full build. I will also look at the other files that still use these names. A test should check three things. Setting a title shows it on the action bar. A missing restore flag with an existing backup file still starts the restore. The watcher is registered once and unregistered in onDestroy, so no receiver is leaked.